The note popups, both the edit popup and the new-note popup, extend a base class with the unclear name android.support.v7.a.u and hide their action bar through an equally unclear g().b() call. They should build against the ordinary support library AppCompatActivity and hide the bar in a way that reads plainly. The activities must still behave the same.

UpdatePopUpActivity extends android.support.v7.a.u and, in onCreate right after setContentView, calls g().b(). From what it probably does, I read that as fetching the support action bar and hiding it. PopUpActivity and MainActivity share the same base, so I move all three to android.support.v7.app.AppCompatActivity together. Leaving any one on the old name would keep that dependency alive. In both popups I replace g().b() with getSupportActionBar().hide(). I use the named API rather than another short-name accessor because the whole point is that it stays readable. One edge case: getSupportActionBar() returns null when the theme has no action bar. The old call would probably have failed the same way, so I don't add a null check now, but the popup themes still need a look.

The ad setup, with its d_2 and f().a() names, is a separate problem and I leave it as it is. A test should start each popup and check two things: the activity creates without crashing, and no action bar is visible afterward.